The constructors of the contact cursor wrappers take an int parameter called `all`. That parameter actually carries one of several modes: all contacts, IP-only, SMS-only, or sort. So checks such as `all == SORT` read oddly and mislead anyone who calls or maintains these classes. The parameter should have a name that says what it is, and this should hold in both wrappers. Behaviour must not change at all: the same filtering, ordering and counts for every mode. The aim is only to make the code easier to read and harder to misuse.

In ContactCursorWrapper the constructor receives `all` and compares it against IP_ONLY, SMS_ONLY and SORT in several places. It uses these comparisons to decide whether to load `ids`. In SORT mode `ids` comes from getLocalContactsRawIds, and in the IP_ONLY and SMS_ONLY modes it comes from getLocalContactsIds. The same comparisons decide whether to allocate sortTMContact, whether to skip rows whose Data._ID is not in `ids`, whether to route positions into sortTMContact or contactsWithoutDuplicate, and whether to compute tmCount at the end. The name `all` suggests a boolean meaning "include everything". Read that way, `all == SORT` looks like a category mistake, even though the logic is correct. ContactsNameCursorWrapper has the same parameter name and uses it in two `== SORT` checks.

The fix is a pure rename to `mode` everywhere the parameter appears in both constructors. I considered going further and replacing the int constants with an enum or separate factory methods. That would touch every caller and the public constant SORT, and other code probably relies on those constants. A rename keeps callers source-compatible, because Java parameter names are not part of the call signature. No call sites need to change, though a quick search for any named documentation or Javadoc mentioning `all` is worthwhile.

I must be careful to rename every occurrence consistently. A missed `all` would fail to compile, so the compiler catches omissions. There is no field called `all` that a stray reference could silently bind to instead, though I'll double-check that in both classes. The comments already speak of "modes" (ALL_CONTACTS, IP_ONLY, SMS_ONLY, SORT), so they now match the parameter name without edits. The null-safety argument in the comment about `ids` stays valid. `ids` is still only dereferenced under IP_ONLY, SMS_ONLY or SORT, and the checks are the same conditions under a new name.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test worth keeping or adding builds each wrapper over a fake cursor in each mode. For SORT it asserts that TM rows come first and that tmCount equals the number of those rows. For IP_ONLY and SMS_ONLY it asserts that rows whose ids are absent from the local set are filtered out. That pins the mode semantics independent of the parameter's name.